The main screen's activity calls the framework through short, unclear method names: the lifecycle accessor, observer registration, the fragment manager, transaction hide/add/show/commit, and showing the latest-version dialog. Nobody reading the tab-switching logic or the version-check wiring can tell what each call does without looking it up. The same pattern appears in the search, category search and login screens and in the share dialog. The wanted outcome is that these screens call the standard, documented AndroidX methods by their normal names. Tab switching, fragment reuse and the version dialog must behave exactly as they do now.

The activity builds `versionPresenter` in a field initializer from `c()` and registers it in `onCreate` with `c().a(versionPresenter)`. From context, those are the lifecycle and `addObserver`. In `selectTab`, `q()` returns a `FragmentManager`, which is declared by type. The loop calls `transaction.b(fragment)` on every existing tab fragment except the selected index. It then either calls `a(R.id.fl_container, newFragment, tag)` or `c(fragment)`, and finishes with `h()`. That shape only makes sense as hide, add with tag, show and commit. `showLatestVersion` calls `a(fm, "LatestVersionDialogFragment")` on a dialog fragment, which is `show`. I map each call to the documented name and use the argument shape and the surrounding comments to check each one.

I rename in place and do not restructure anything. Replacing the hide/show loop with `replace` would look tidier, but it would destroy the fragments. The comment on `selectTab` relies on fragments being found by tag and reused after recreation, so I keep the order of operations and the tags unchanged. One case needs a look: `getLifecycle()` is called from a field initializer, before `onCreate`. That is the same point where `c()` was called. The lifecycle object should already exist once the superclass constructor has run, but I still want to confirm this for `ClipboardActivity`'s hierarchy.

Other files need the same treatment. `CategorySearchActivity`, `SearchActivity` and `LoginActivity` get the same fragment-transaction renames, plus the toolbar, drawable-tint, color and status-bar helper names. `ShareDialogFragment` gets its base class, lifecycle overrides, `@BindView` and the Glide import. A test should check these things. Switching tabs hides the other tab fragments and shows or adds only the selected one under its title tag. A recreated activity reuses the restored fragment instead of adding a second one. The version presenter receives lifecycle events. The latest-version dialog appears under its tag.